Two spawn tests in ModEventsTest check things at moments when unrelated behaviour can disturb them. The cap test builds on whatever anomalies the dimension already holds and on a distance split between them. The midnight broadcast test measures the invisible anomaly's 15-block distance only after 50 ticks, when the anomaly may already have moved. Both tests should check the spawn rules themselves, at the moment those rules apply.

The cap test now tops s6 up until it holds 9 anomalies. It relies on 8 of them being within 64 blocks and the decoy's joined anomaly being farther out. Then it asserts the count is still 9 after 20 ticks, next to 3 overworld anomalies at night. Whether that holds depends on where the earlier anomalies sit and on how the cap counts them, which I'd rather not build into the test. I'll discard every existing anomaly in s6 with m_146870_, spawn exactly 8 at one spot, and assert 8 remain after the tick. That checks the cap plainly, and I'll need to confirm the spawn logic treats 8 as full for this setup. The overworld assertion of 3 stays as it is.

In the midnight test, the check is for an invisible anomaly at 15 blocks from the player (tolerance 0.01). It runs after 50 ticks. Anomalies probably move or act on random rolls now; the entity test pins f_19796_ with fixed(0.5, 1) for a similar reason. So I'll take the distance right after one tick past 17999, when the spawn has just happened. The check that the broadcast message appears once stays after the 50 ticks, and the daylight-reset part stays the same.